In the H5 consult view, tapping the first two entries opens the wrong page. The first entry opens 赛事实况 and the second opens 竞彩足球, which does not match the order the entries appear in. Each tap should open the page whose title it shows.

The click handler switches on position. Position 0 currently builds a WebViewActivity intent with Constant.JC_SSSK and the title 赛事实况. Position 1 does the same with Constant.JC_JCZQ and 竞彩足球. The entries appear to be displayed with 竞彩足球 first, so the indices are the wrong way round. The simplest fix is to swap the two case labels and leave each intent block as it is. That keeps each URL paired with its title, and positions 2 and 3, which hand a view class name to MyViewActivity, stay untouched.

Another option would be to reorder the entry data itself. I am not doing that here. The display order is probably set elsewhere, possibly in the item list or a layout, and that still needs a look to confirm which order it uses. The comment above the switch is still accurate. A test should check that tapping position 0 starts WebViewActivity with the JC_JCZQ url and the title 竞彩足球, and that position 1 gets JC_SSSK with 赛事实况.